The card layout code in the thumbnail view uses a holder type called Range for card placement. Its two fields are named start and end, yet they carry a card's x and y screen coordinates. Calls like card.moveTo(pos.start, pos.end) read as if they take an interval, not a point, which makes the layout logic hard to follow and easy to get wrong. The wanted outcome is a cleanup with no change in behaviour: card positions should be described as positions with x and y, so the code states what it means. Other views are getting similar naming fixes in the same pass.

Right now ThumbnailView's layout loop makes a Range(this) for each card in two branches. One handles hidden cards parked offscreen to the left or right. The other handles visible cards placed in slots. In both, start takes the horizontal value and end the vertical one. Offscreen cards get start = layout.screenWidth + cardHeight / 2 + offscreenGap, or -cardHeight / 2 - offscreenGap, shifted by 2 * offscreenGap for edge cards, and end = baseY - sideOffset - sideHeight. Visible cards get margin + cardWidth * slot + targetWidth and baseY + targetHeight. The values then feed card.moveTo, card.setPosition, and startX/startY for the isOffscreen check.

The problem is naming only. A range suggests two ends on one axis, but here the pair is a point. Reading pos.end as a y coordinate means knowing that convention, and it would be easy to swap the fields by mistake.

My plan is to use a position type whose fields are x and y and switch every use in this method over. Renaming only the local variable would not be enough, because the fields are the confusing part. Repurposing Range itself would also be wrong if anything else uses Range as a real interval. Whether the new type replaces Range everywhere or sits beside it depends on other callers, which I still need to check. Like Range, the constructor takes the view, so construction stays the same. It matches the other renames going on at the same time, such as getLoader to getRowHeight and getTextPosition to getVisibleFraction in TextListView, where the old names also hid what the values were.

This must be purely mechanical. Each start becomes x and each end becomes y, with no arithmetic changed. The compound updates on the offscreen x for edge cards must keep their signs: subtract on the right side, add on the left. The animated branch must still pass the same values to moveTo and to the isOffscreen test. The non-animated branch must still call setPosition and then setMoving(false) for hidden cards. The "this should not happen" guard when i >= total stays as it is. Any other files that build Range for card coordinates need the same treatment, and I'll search the project for them.

There's no new behaviour to test. A useful regression check lays out a view with more cards than fit. It then asserts that hidden cards land at the expected offscreen x and y on each side, edge cards included. Visible cards should land at their slot coordinates. It should also confirm that the animated and first-layout paths give the same final positions as before.